When a database is upgraded to a new version that adds a model whose table does not exist yet, that table is created without the column defaults the model declares with @Default. For example, an unset Integer field comes back null instead of its declared default. A model that first appears at a higher version should get its defaults like any other table.

In the upgrade path, SQLiteTableHelper tries to add each column with an ALTER statement. If that throws an SQLException, the catch block calls column.setDefaultValue(null), rebuilds the statement through getInsertColumnStatement and retries. For a brand-new table, per the existing comment, the SQLiteException probably ends in the create fallback. By then the column object has lost its default for good, so the CREATE statement is built without it. The fix is to keep column.getDefaultValue() before clearing it and put it back right after the retry query string is built. The retry still runs without a default, and the column carries its default into any later create. I prefer this to building the retry query from a copied column, because it leaves the existing flow alone.

The test should open a database at version 1 with only NoteV1 and close it. It should then start a new process and open version 2 with a new Badge model that declares @Default("1") on level. After saving a Badge without setting level, reading it back should give 1.